The code that attaches the stored login account and session ids to API requests exists in several separate copies. There is one in the coin-purchase popup, one in the profile presenter, and one private helper in the URL router. Other popups, dialogs and presenters reach into whichever copy is nearest. There should be a single shared way to add these login ids, so request behaviour stays consistent and is changed in one place.

Today BuyCoinByBCPopup exposes a static sessionParams() that builds a new map from SPUtils' "key_login_accountId" and "key_login_sessionId", skipping empty values. ProfilePresenter has a package-private putSession() that does the same thing to a map passed in. UrlRouter holds a private loginParams(map) with the same logic. Callers such as FilterMalePop, GiftPopupNew, PayPopupWindow, AddContactDialog, ConsumeCoinByPGPopup and BuyChatTimesPopup borrow the coin popup's helper, and PocketPresenter borrows the profile presenter's. That odd coupling exists only because the helper happened to live there. I will make UrlRouter.loginParams public, since it already sits with the other request plumbing, and give it a doc comment. I will drop the two duplicates and point every caller at it. Callers that wanted a fresh map pass new HashMap<>(). Callers that mutate their own map keep doing that, because loginParams fills the map in place and returns it.

Behaviour has to stay identical: only non-empty ids are added, and the keys are still "accountId" and "sessionId". Imports of SPUtils and StringUtils become unused in the touched files, and other callers of the removed helpers probably still need a search. A test should check that with both ids stored both keys appear, that an empty stored value leaves its key out, and that the passed map is the one returned.